The info screen's text item converts its TextView padding from dp to pixels with an `Int.dpToPx(context)` extension from `app.util`. The project's display helpers now live on the `DisplayUtils` object, and this call site needs to follow them. The padding itself must stay 16 dp horizontal and 8 dp vertical.

In the `AndroidView` factory, `InfoTextItem` builds a TextView and sets its padding in pixels. Today it does that by calling the `dpToPx` extension on the literals 16 and 8 with the view's context. Other files in this same move switch from scattered helpers to named utility objects, for example `DialogHelpers` becoming `DialogUtils`. The import from `app.util` should likewise point at `DisplayUtils` and call `DisplayUtils.dpToPx(value, context)`. I'm assuming that function takes the dp value first and the context second. I still need to check its exact signature and return type, since `setPadding` expects ints.

The conversion keeps using the context passed into the factory, so the result stays tied to that view's display metrics. The left/top/right/bottom order stays 16, 8, 16, 8. The `autoLinkMask` setup and the update path that sets the text are untouched. Other users of the old extension probably need the same switch; a project-wide search will show them.

A test should pin down the padding: on a known density, the rendered TextView's padding should be 16 dp horizontally and 8 dp vertically, in pixels, and web URLs in the text should still become links.